When the phone is turned while the find-earbuds page has its ring panel open, the page has to be rebuilt from its saved state, and this does not work. The bottom panel fragments can only be created with a reference to their parent page, so the system cannot recreate them. The page should come back after a rotation, or any other recreation from saved state, with the ring panel's parent link restored and the device's last known location still shown. A test should guard this.

Today SearchBottomRingUSFragment and SearchBottomMainFragment each have only a constructor that takes the parent SearchDeviceFragment and stores it in a field. When the activity is recreated, the fragment manager rebuilds child fragments by calling a public no-argument constructor. These classes have none, so restoring the find page with the ring panel open fails. Instantiating the fragment then throws, and the activity is not restored.

I'll add an empty public constructor to both fragments and keep the existing one, so current callers stay as they are. A recreated ring fragment then has a null `parents`, and it needs that link back. In onCreate, before calling super, I'll set it from getParentFragment() when the parent is a SearchDeviceFragment. I could pass the link through arguments instead, but a fragment reference can't go into a Bundle, and the parent-fragment relationship already holds the same information. The main fragment stores `parentFragment` in the same way and probably needs the same recovery too. I still need to check where it uses that field before deciding whether it needs the same onCreate lookup.

The test in FindEarbudsTest goes through the real flow. It connects a home, opens Find from Mine, taps rel_search_left_btn once, and waits for the ring fragment to appear. It then saves instance state through the instrumentation and builds a new ContentActivity with the same intent and that Bundle. It pins two things: the SearchDeviceFragment comes back, and tv_search_device_location still matches shownLocation(). That shows the restored page works and did not just avoid a crash. If the ring fragment cannot be re-instantiated, the activity build throws and the test fails.